In the group detail screen, when fetching group data from the server fails, the user gets an error toast but the progress dialog never closes and the list is not reloaded. The screen looks stuck. A failed fetch should still fall back to showing the locally stored data and close the dialog.

Right now the network callback's onFail in the fetch method only toasts error.getErrorMsg(). It never tells dbResultListener, so the caller never learns the request finished. Separately, the caller's onFailed handler only calls msgToast(error) and never calls onReload. The comments on both say outright that the progress dialog stays open as a result. So there are two gaps. The failure never gets from the request to the listener, and the listener's failure branch does nothing to recover.

I'll have onFail pass the message to dbResultListener.onFailed, and I'll drop the toast there. The listener already toasts, so keeping both would show the message twice. In onFailed I'll keep the toast and then call onReload(null), so the list is rebuilt from local data and the dialog is dismissed, the same as on the success path. I'm assuming onReload accepts null; I still need to check that. A test should force a failed response and check three things: the dialog is dismissed, local data appears, and the error toast shows only once.